The application class's attachBaseContext carries its own multidex installation routine. It checks whether the VM supports multidex, fetches ApplicationInfo and falls back when that fails, patches from the source and data dirs, and wraps every failure in a RuntimeException. All of this goes through an in-house MultiDexInstaller. That duplicates what the standard AndroidX multidex library already does, and it is a second copy of tricky startup code that has to be maintained. The goal is for the application to get its secondary dex files loaded at startup through the standard library, with the hand-rolled copy gone.

Right now attachBaseContext calls super, then asks MultiDexInstaller.isVmCapable. If the VM can handle multidex, it only logs. If not, it calls getApplicationInfo(). A RuntimeException there is taken to mean a test Context: it logs and returns without patching. When ApplicationInfo is present, it calls MultiDexInstaller.install with Files built from sourceDir and dataDir. Any exception gets logged and rethrown as "MultiDex installation failed (...)", so the process dies at startup instead of running with classes missing. That is the same logic androidx.multidex.MultiDex.install(Context) implements. The in-house version adds nothing particular to this app.

The plan is to replace the whole block with MultiDex.install(this) right after super.attachBaseContext. The library already does the VM capability check, the missing-ApplicationInfo test path and the logging internally. I need to check whether it wraps install failures in a RuntimeException the same way. If it does not, a failed install would no longer stop the process at startup. After this the ApplicationInfo and java.io.File imports are unused, and the multidex.MultiDexInstaller import gives way to androidx.multidex.MultiDex. Two follow-ups need a look: the build script probably needs the androidx.multidex dependency if it isn't declared yet, and the in-house multidex package may end up with no callers.

Edge cases: on runtimes with native multidex support the call should do nothing beyond logging. Under Robolectric or a bare test Context it must not throw. A Robolectric test that runs attachBaseContext should pin down that startup completes without an exception. Tests elsewhere build with @Config(application = Application::class), so this class is probably not exercised by them, and a direct check is worth adding.